The car-care screen subscribes to CarCareLogic and VehicleLogic events, and it reacts to them, using bare numbers like 1, 4, 57 and 97–99. Nobody can tell from the screen which event is which. The number 4 is especially confusing because it means the battery-test reply from one sender and a vehicle-query event from the other. I'd like the screen to refer to these events by the names the two logic classes already use for them, so it reads clearly and stays correct if those IDs change. Its behaviour should not change at all.

Right now the fragment calls addListener1 on CarCareLogic with 1 and 4, and on VehicleLogic with 57, 4, 97, 98 and 99. The property callback first checks whether the sender is CarCareLogic or VehicleLogic. It then switches on eventID: 4 for the battery test on the car-care side, and 97, 4, 99 and 57 on the vehicle side. An existing comment explains that 4 is shared between the two senders. That the comment is needed shows the numbers alone don't say what they mean. Any renumbering in a logic class would also silently break this screen.

I plan to use the named event identifiers that CarCareLogic and VehicleLogic already expose, both at registration and in the when branches. For CarCareLogic these are DIAG_ICONS and TEST_BATTERY. For VehicleLogic they are SWITCH_CAR, QUERY_VEHICLES, GET_SCORE, RECOMMEND_REPAIR_SHOPS and MAINTAIN_INFO. I could declare local constants in the fragment or wrap the IDs in an enum, but local constants would duplicate the logic classes' definitions and could drift from them. An enum would mean changing the listener contract shared with other screens. Referencing the owners' constants keeps this change inside this one file. Keeping the sender type check in place matters, because CarCareLogic.TEST_BATTERY and VehicleLogic.QUERY_VEHICLES probably resolve to the same value. Only the sender check tells them apart.

The main risk is a mismatch. Before switching, I need to check each constant's value against the literal it replaces. RECOMMEND_REPAIR_SHOPS is registered but has no branch in the when, and I'm leaving that as it is. A test should send each event from the right sender and confirm the same handler runs as before. It should check that a TEST_BATTERY event from CarCareLogic still reaches the battery branch and not the vehicle-query one. It should also check that the set of registered IDs hasn't changed.